In the thumb setup of RidingSelectTimeAdapter, the unselected branch names its layout-params local `layoutParams2`. The numeric suffix suggests a second variable that doesn't exist there and makes the code harder to read. The name should be plain, with no change in behavior.

In the else branch the code reads `iv_thumb`'s layout params into `layoutParams2`, sets its width and height to `ThemeUtils.dipToPx(30, this.mContext)`, and writes it back with `setLayoutParams`. It then sets padding 29 and the `circle_bg_blue_blue` drawable. The "2" suffix carries no meaning. The other branch probably declares its own `layoutParams`, but each branch is a separate block in Java, so the local is scoped to the else body. Renaming it to `layoutParams` cannot clash with the other branch.

I'm only renaming within this block. I'm not merging the two branches or pulling the size setup out of them. That would be a larger change, and the branches differ in padding and drawable. The variable is local, so nothing outside the method needs to change. Runtime behavior stays the same, so no new test is needed. A quick check that the file compiles and that the thumb still renders at the same size is enough.